The create-tag screen no longer matches how the design-system icon set names its icons. It still refers to the next-button arrow as `arrowRight`, while the icon set's name for it is `ArrowRight`, so the screen fails to compile. The screen needs to build again with its icons unchanged.

Right now `CreateTagScreen` imports `app.zendanor.core.design.icons.arrowRight` and passes `Icons.arrowRight` to the bottom-aligned next button. The icon extensions on `Icons` are being aligned to one set of names. The arrow now goes by `ArrowRight`, so the old lowercase import no longer resolves. The naming is not a uniform case flip, though. Other screens are switching to `ChevronSingleLeft`, `Plus` and `RadioButtonCheckedFilled`, while `CrossSmall`, `CheckSingle` and `HashtagBoxOutlined` go the other way, to lowercase. So I shouldn't capitalize every icon reference in this file. `crossSmall` stays as it is here, which matches the lowercase spelling the other call sites are moving to.

The fix is just the import and the one reference on the next button. The button's text, enabled state and `CreateTagUiIntent.CreateTag` click handler stay as they are. Any other module still using an old spelling has to be fixed in the same pass, or the build stays broken. The real check is that every module compiles. Beyond that, a screenshot or UI test could confirm that the next button still shows the right-arrow icon.